Every caller that looks up a data model from DataModelRegistry has to cast the result to the interface it just passed in, for example IUPSCapabilities, IBatterySystem or IOutputSystem. The cast repeats the requested class, clutters the translators and listeners, and lets a mismatched cast compile without warning. The lookup should hand back the requested type directly, with no change in behaviour.

In AllowedValuesTranslator, createMediumOfferAllowedValues fetches IUPSCapabilities, and then either IBatterySystem (for usage "0x84:0x12:0x85:0x2A") or IOutputSystem. Each call passes the interface's Class object and then casts the Object-typed result back to that same interface. The same pattern appears across many translators and listeners. The cause is that the registry lookup is probably untyped. The better fix is for getDataModel to take a Class<T> and return T, so the compiler ties the result to its argument. A per-call-site helper or a suppressed warning would leave the duplication in place. Once the registry is generic, every cast becomes redundant, and I drop them here and in the other callers. Usage.getParentRef probably gets the same treatment for its DataElement casts.

Runtime behaviour stays the same. Erasure still inserts a checkcast at the call site, and a null result remains null, so the existing null checks on upsCaps, batSys and outSys keep working as before. The remaining registry callers need a look so none are missed. A test should confirm that lookups return the registered instance, and still return null when nothing is registered.